Coroutine code in the app goes through a private scope wrapper instead of the standard kotlinx.coroutines scope type. Different packages use different wrapper types, and callers sometimes have to build an adapter object just to pass a scope in. Suspend blocks and launch helpers should accept the real coroutine scope directly, so scopes pass between components without any glue.

Today ActionLambda's variant 11 constructor takes an app.coroutine.CoroutineScopeHolder. The invoke branch for case 11 casts its first field back to that type before launching the suspend block undispatched on it. Other places use other holder types, such as app.scope and app.async, plus a v_2 interface that exposes the context through f(). Because of this, SuspendBlock has to wrap its withContext scope in an anonymous app.async.CoroutineScopeHolder before it can invoke AddCustomFilterSuspend. These holders probably only expose a CoroutineContext, which is exactly what CoroutineScope already provides through getCoroutineContext. The fix is to standardise on kotlinx.coroutines.CoroutineScope rather than merge the holders into yet another app type.

In this file I change the import, the constructor parameter and the cast in case 11. Everything has to move together, because a scope built as one type and cast as another fails with a ClassCastException at runtime. That means ProxyTestTask, BackupFileTask and AddCustomFilterSuspend must cast to CoroutineScope. ResourceHolder must implement CoroutineScope, and LayoutConfig's field type must change. A test should launch an action through the variant 11 path with a real scope and check that the block runs undispatched without a cast error.